In the homework details list, items sometimes show details, notes or a remaining-days label that belong to a different homework. This happens while scrolling, once views are recycled. Each item should show only its own data. Empty fields should stay hidden or blank so students aren't misled.

In onBindViewHolder the adapter sets txt_the_remaining_time only when its date condition holds. It makes txt_homework_details_layout and txt_lesson_details_layout visible only when getDetails() or getNote() is non-null and non-empty. None of these branches has an else path. A recycled ViewHolder therefore keeps whatever the last bound item left there: a stale "يوم متبقي" label, or a visible details or note layout with old text. That is the classic RecyclerView recycling bug.

The fix is to reset each of these views explicitly when its condition fails. I'll clear the remaining-time text to an empty string and set both layouts to GONE, so no empty gap is left behind. Resetting everything at the top of bind would also work, but a matching else next to each condition keeps the state paired with the branch that sets it. I should also check the XML default visibility of these layouts. A test should bind an item that has details, note and a future date, then rebind the same holder with an item lacking them, and assert the layouts are GONE and the label is empty.